Images saved through the media store writer get wrong dates: DATE_ADDED and DATE_MODIFIED are stored in milliseconds, but the media store expects seconds. As a result, galleries and our picker's date-sorted listing misplace new images. The public open method also has an awkward "2" suffix that callers shouldn't need.

Right now insertImage puts currentMilliSeconds straight into DATE_ADDED and DATE_MODIFIED. Those MediaStore columns are defined in seconds since the epoch, so each new row carries a date about a thousand times too large. Anything that sorts or displays by these columns sees wildly future timestamps. A listing ordered by DATE_MODIFIED descending would keep our saved images pinned at the top indefinitely, and any date shown would be nonsense. The fix is to divide by 1000 at the point of insertion. I'd rather not change what currentMilliSeconds holds, because other code in the class may still expect milliseconds, and converting only at the two put calls keeps that unaffected.

Separately, I'm renaming openOutputStream2 to openOutputStream. Its behavior stays the same, but every caller must be updated to the new name, and I still need to check for anything that reaches it by name. A test should insert an image and read back DATE_ADDED and DATE_MODIFIED, confirming they are within a few seconds of the current time measured in seconds.